When a native object store has already been built for local storage, asking the factory for it with an endpoint makes the endpoint check throw a NullPointerException. It should instead report a clear endpoint mismatch. The shared factory instance should also be reliably visible across threads.

checkEndpoint calls this.endpoint.equals(endpoint). The existing comment already admits the flaw: if the store was built through buildStoreWithLocal, the endpoint field stays null, so any later check dereferences null and throws a raw NullPointerException instead of the intended HoodieNativeException. I switch to Objects.equals, which handles null on either side. A null stored endpoint against a non-null one becomes a normal "Endpoints not match" error. Two nulls count as a match, which seems right for repeated local use. I also rewrite the comment so it describes the mismatch report rather than the crash. Separately, the static instance field is probably a lazily created singleton. I make it volatile so a thread reading it sees a fully built object. Whether the getter uses double-checked locking still needs a look.

A test should build a local store first, then call with a non-null endpoint, and expect HoodieNativeException rather than an NPE. It should also confirm that equal endpoints pass and that differing non-null endpoints still fail.